The SPP client code tracks its connection state as bare integers: 0 for idle, 2 for connecting, 3 for connected and 4 for disconnecting. These numbers are written in the client's state-change handling and compared against in the send paths, in isConnected() and in the recorder setup. The listeners that receive these codes switch on the same raw numbers. Nothing ties the values to their meaning, so a reader has to guess, and a typo would silently drop data or misreport the link. I want the state handling written in terms of named connection states, with the behaviour exactly as it is today.

Right now SppClientImpl derives a single integer from the command channel's state and the data channel's state. Both IDLE gives 0, and the audio input is marked disconnected. Both CONNECTED gives 3, the device is reported, and the audio input is marked connected. Both DISCONNECTING gives 4. Every other combination, including one channel connected and the other not, falls into the final branch and gives 2. Several methods return early unless connectionState holds 3, and isConnected() is simply 3 == connectionState.get(). The recorder is also created with connectedness taken from that same comparison. The class comment repeats the magic 3.

The problem is readability and drift. The numbers only mean something because a listener interface, SppConnectStateChangeListener, is understood to use the same codes. The receiving side in UIManager and RecognitionService switches on literal 0, 2, 3 and 4, and BluetoothSppClient2 writes the same literals. Nothing in the compiler links producer and consumer.

I will replace each literal with the named constant from SppConnectStateChangeListener: STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. I am choosing that interface because it is the contract the listeners already implement. RecognitionService implements it, so it can use the unqualified names. I am not switching connectionState to an enum or to the ConnectionManager.ConnectionState type. The value crosses the onSppConnectStateChange(int) boundary, so an enum would ripple into every listener and change a public signature. That is a behaviour-neutral goal pursued with a non-neutral change. The AtomicInteger stays as it is.

The main edge case is value equality. The constants have to equal exactly 0, 2, 3 and 4, as the current literals do. Otherwise mixed or partially connected states could be classified differently, and listeners would see different codes. I need to check the declared values in the interface before relying on them, and add any that are missing with those values. The branch structure in onStateChanged stays identical, so the mixed-state fallthrough to connecting is kept. The class Javadoc should name STATE_CONNECTED instead of 3.

The same substitution belongs in BluetoothSppClient2's forwardData and onStateChanged, and in the switch statements of UIManager and RecognitionService. UIManager needs an import of the listener interface for that. While I am touching those files, I will also tidy the misleading names nearby: mHander becomes mHandler, mLinkMonitor becomes mFailureSoundPlayer, and the onNotification parameters and start's device2 get readable names. Any remaining literal comparisons elsewhere in the project still need a search.

A test should pin down the mapping. Driving onStateChanged with each pair of channel states should produce the expected constant and the expected isConnected() result, including a mixed pair mapping to connecting. Sends should be dropped unless the state is connected.